The head-rotation code in FrostGuardRenderer's model converts netHeadYaw and headPitch from degrees to radians through a magic literal, 57.295776, stored in a local constant. The other renderers for snow monsters and plateau goats do the same conversion. The conversion should read the same way across all of them and make clear where the factor comes from. The head should turn exactly as it does now.

Right now func_225597_a_ declares a local float, degreesPerRadian, set to 57.295776F. The comment above it explains that this is 180/π. Head.field_78796_g gets netHeadYaw divided by it, and Head.field_78795_f gets headPitch divided by it. The value is correct, but it is a bare literal, and the snow monster and plateau goat renderers hard-code the same number in their head code. I want every renderer to write the factor as 180F / (float) Math.PI so the formula explains itself. Pulling it into a shared helper is another option, but that means adding a new type across files just to hold one expression. Each division stays a single expression, so the local constant and its comment can go. I move the note about degrees in and radians out, and the example of 90 giving about 1.571, into the head comment.

The float result of 180F / (float) Math.PI should come out at or extremely close to 57.295776F, so angles should not change in any way anyone could see. The leg rotations based on ageInTicks / 20.f stay as they are. A test could check that a yaw of 90 gives about 1.571 and a pitch of 30 gives about 0.5236.